Inserting an appointment goes through the wrong pieces. The insert helper binds and notifies through types from packages unrelated to work orders. It also fills the entity from a `sybetoId` field, while the SQL writes a `krakenSybetoId` column. Appointments should be stored with their Kraken Sybeto id intact, and listeners on the appointment query should be notified reliably.

Today `insertAppointmentBlock` builds an entity from `model.Appointment` and runs an INSERT OR REPLACE into Appointment, whose column list includes `krakenSybetoId`. It then calls `notifyQueries(167632019, …)`. The binder and entity come from `appointmentbinding` and `entity`. The entity is populated from `appointment.sybetoId`, which does not match the column name. The notification argument is built from an unclear helper in an `io.intercom` package with a magic `1`, which has nothing to do with appointments.

I'll keep the local names `AppointmentBinder` and `AppointmentEntity` as import aliases pointing at the work-order types, so the body barely changes. I'll map `krakenSybetoId` straight through, and notify with the work-order appointment emitter. The sibling `updateMarkEnRouteDate` should use that same emitter, so both notify the same way. Two things still need a look: that `model.Appointment` and the entity really expose `krakenSybetoId`, and that the binder's index argument `2` still fits. A test should insert an appointment, read back its `krakenSybetoId`, and check that listeners for query 167632019 fire.